On the registration screen, a phone number typed with leading or trailing spaces is sent as is, both when requesting a code and when registering, so the server may reject it or not match it. Also, leaving the screen while a delayed close is still pending should not let that close run afterwards.

Today registerUser and sendcode read telephoneED.getText().toString() without trimming. The check code and password are already trimmed, so only the phone number can carry stray whitespace into the request. Trimming it in both calls keeps it consistent with the other fields. The forgot-password screen has the same sendcode pattern and needs the same fix.

The screen also uses a handler, probably to dismiss the prompt dialog or finish after a delay. onDestroy only calls promptDialog.dismiss(), so a posted message can still fire against a destroyed activity. Calling handler.removeCallbacksAndMessages(null) in onDestroy drops everything pending at once, which is simpler than tracking individual runnables. SuggestActivity and ForgetPasswordActivity need the same cleanup. A test should type a padded number and check that the server receives the trimmed one. It should also leave the screen before the answer arrives and confirm that no delayed action runs afterwards.